Saving or sending a report has several faults. When the PDF cannot be written, the app still shows the "saved" message and keeps a report entry that has no PDF behind it. The user should instead see the "not saved" warning, and nothing should be stored. The CSV puts the report number in the project-number column. PDF file names use a 12-hour clock and unpadded time fields, so names are ambiguous and can collide. When the materials and office tables run onto a new page, one row is printed twice. All of these should be fixed.

Here is how the task currently behaves. It builds the PDF inside a try block. If it catches a DocumentException or an IOException, it prints the message and carries on. It then closes the document and runs the ActionID switch, which is where the report probably gets stored. As a result, a failed write still ends in a saved report and the normal success dialog. The fix is to return false from both catch blocks and to move document.close() into a finally block, so the document is closed on every path. onPostExecute then checks the result. When it is false, it shows the existing not_saved_worrning string and returns before the ActionID switch. I still need to confirm that closing a document that may never have been opened, for example when the output folder cannot be created, is harmless in iText.

The other option is to leave the flow as it is and have the caller check whether the file exists. Returning a Boolean is better, because the AsyncTask already declares one and the test can observe the outcome directly through the dialog.

The file name is built from Calendar.HOUR, which gives the same value for 1 am and 1 pm. The hour, minute and second are also joined as bare ints, so 1:23:45 and 12:3:45 both produce "12345". I will switch to HOUR_OF_DAY and format the three fields as two digits each. nameToSend stays date-only, as it is now.

CsvReport.setProjectNo is given getReportNo(), which is simply the wrong getter and should be getProjectNo().

In the paging loop, the continuation of tableMater and tableOffic starts writing at lastRowId. That row has probably already been written on the previous page, so it appears twice. Starting at lastRowId + 1 removes the duplicate. The existing guards comparing lastRowId with MaterilRowCount and OfficRowCount stay in place.

Other parts of the work are happening alongside this. The CSV fields now double their embedded quotes, which means the company name, passed in through setContractor, gets escaped. The dbHelper and Log fixes are unrelated to this class.

For tests, the save test should check that the CSV contains the real project number next to the project name and town, and that a contractor name containing quotes comes out with the quotes doubled. A second test should make the PDF unwritable, for instance by putting a plain file where the pdf folder should be, and then submit with action 1. It should assert three things: the latest dialog shows the not-saved message, storage holds no reports, and the key info still shows the project, because the draft was not cleared.